When the server answers the work-type dictionary request with an error code instead of data, the work-type dialog should not break or quietly stay blank. The user should see the error's message, and the dialog should stay open so they can still back out or try again.

Right now the request callback in WorkTypeDialog closes the progress dialog, hands the reply to parserDictJson, and then always calls ininData. When the reply carries only an errcode, no dictionary is built and parent_sorttype never gets an adapter. ininData then probably works against that missing adapter and fails. Separately, if parsing throws, the catch block only prints the stack trace, so the user gets no feedback at all. I'll call ininData only when parent_sorttype actually has an adapter, since without one there are no work types to choose from. I'll also show "网络异常" when parsing fails. I'd rather guard at the call site than make ininData cope with partial state, because nothing on that path is useful without the dictionary.

The message for an error code, such as "未知错误" for errcode "0001", probably comes from existing errcode handling that still needs checking. My test stubs dict/getworktype to return only that errcode and opens the dialog with a menuid of "001002" and an empty name. It waits for the "未知错误" toast and asserts the dialog is not finishing.